The touch listeners behind the launcher screen's icons are hard to read. They switch on bare numbers like 0, 1 and 3 for the touch actions. The wallpaper chooser listener builds its intents from spelled-out "android.service.wallpaper…" strings and gates the direct preview on a raw SDK number. It also names the service by its fully qualified path. Constructors use a lowercase parameter name and call super() for no reason. I want these listeners to read clearly and consistently with the platform's own names. Their behaviour must stay exactly the same, so the code is easier to review and safer to touch later.

In WallpaperChooserTouchListener, onTouch switches on getAction() with cases 0, 1 and 3. Those values mean down, up and cancel. Down tints setAsImage with 0x77000000 in SRC_ATOP. Up builds an intent, starts it for a result, and falls through to cancel, which clears the filter and invalidates. The up branch checks SDK_INT > 15. If that holds, it sets the live-wallpaper change action and puts the FlowerMovingService component in an extra. Otherwise it uses the chooser action. Every one of those is a literal string. The service class is written with its full package path even though it sits in the same package. None of this is wrong, but the reader has to know what each magic value means.

I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants are 0, 1 and 3, so the switch is unchanged. The strings become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, which needs an import of android.app.WallpaperManager. The version check becomes SDK_INT >= VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so ">= 16" matches "> 15" exactly. There is one edge to watch: the first two WallpaperManager constants were added at API 16. Referencing them inside the else branch would be a problem, but the chooser constant is older. All three are compile-time string constants that get inlined, so older devices never resolve them at runtime anyway. I'm keeping getPackage().getName() and getCanonicalName() rather than hardcoding names, because the component should keep following the class if it moves. I'm only dropping the redundant qualification. The constructor assigns this.lunchSettings and loses the pointless super().

The sibling listeners need the same treatment so the set stays uniform. That covers RateAppTouchListener, FlowerSettingsTouchListener, GridOpenTouchListener, BalloonShootTouchListener and EditPhotoTouchListener. They switch to named action constants, and the three that open store pages switch to Intent.ACTION_VIEW. GridOpenTouchListener's decimal 1996488704 becomes 0x77000000 so its comment can match the others. I'll leave the return-true and fall-through structure of each one alone. In particular, RateAppTouchListener invalidates settingsImage after opening the store, and I'm not changing that here.

A test should pin the mapping: a down event applies the tint, and up launches the right intent and then clears the filter. Cancel must clear the tint without launching anything. Another event type must not touch the tint, and every path must return true. For the chooser, the intent action and component extra should be checked on API 16 and above, and the chooser action on anything lower.